Many fields and methods on the game-state class are named for something other than what they do, which makes the code hard to follow and easy to misuse. The method that loads the list-quest records is called as if it loaded fonts, the one that consumes a potion is named as if it discarded it, the quest-completion check reads like an item check, and the quick-slot item ids and map notes carry menu and equipment names. Rename these members, and every caller and test that uses them, so each name says what it does. Game behaviour must stay exactly the same.

Most of the class's names no longer match their bodies. `loadFonts` calls `canvas.loadData(17, 0, 0, 0)`, and its own comment says that is quest1.gqt. `loadBackgrounds` only forwards to `canvas.loadIcons()`. `loadMenuGfx` loads the hero's sprite set into slot 0. `loadMapFor` reads the exit table out of `mapBytes`, and `setHpX` places the hero at entrance n or at the saved cell. `setMode` assigns `phase` and closes the screen when leaving phase 2. `resetAll` restores `script.position` after a talk. `addPrimaryResource` and `addSecondaryResource` add experience (with level-ups) and gold. `useConsumable` only sets `stats[7] = stats[13] * 2`, the luck recalculation. `drawStats` draws the hero's figure. `discardItem` actually applies potions and item 478. `canUse` returns whether a quest is done, and `doItemAction` removes a quest from the list. Anyone reading a call site is misled.

The fields have the same problem. `equipIds` sits beside `quickCounts` and `quickSkills` and holds the quick-slot item ids; the menu test asserts that entry 0 becomes 3 after a quick assign. `header` and `questStats` are the main quest's flags and data, picked for type 0 in the completion check. `menuLines` and `menuCount` are the map notes paged in case 42 and in the note-paging key handler, with `mapPageCount` derived from the count in case 42.

I want to rename them in place rather than add comments or keep the old names as delegating aliases. Comments would leave every caller in the canvas and screen code still reading wrong, and aliases would leave two names for one thing and invite new uses of the bad one. Since this is a pure rename, bodies stay as they are; in `setPhase` I can leave the parameter name alone for now, since only the method name is misleading at call sites.

There is one risk I need to check. The class implements `Controller`, so if any of these methods, `drawStats` in particular with its `Actor` argument, is declared on that interface or called through it, the interface and other implementers must be renamed in step, or the compiler will reject the change or the method will stop overriding. I also need to look for any place that reaches these members by string or reflection; probably none do, but it is worth a search. The quest lookup keeps its shape: type 0 reads the main arrays, type 1 the per-record arrays, higher types the sub-quest arrays at `type - 2`.

Callers that must follow include the canvas loading stages that call the loaders, `setMode` calls, `setHpX` and the reward paths for experience and gold. They also include the screen's calls for luck recalculation, item consumption, quest abandonment and completion, its phase resets, and its read of the quick-slot ids when counting quick slots. Both test classes touch the renamed fields directly and need their references updated too.

For tests, the point is that nothing changes in behaviour. The existing assertions should pass unchanged apart from the names. These are the note count being 7 after loading the village, a full last page when there are ten notes, and the first quick-slot id becoming 3 with a count of 4. A clean build across all files is the other check, since a missed caller shows up there rather than at run time.